OrderSummaryBottomSheet types its proceed callback as ResultProvider<KotlinUnit>, a placeholder type that doesn't match the standard Kotlin Unit the rest of the code works with. The field and constructor should use kotlin.Unit, so callers can pass ordinary Kotlin callbacks and it lines up with the other bottom sheets and adapters.

Right now the sheet stores onProceed as a ResultProvider<KotlinUnit>, and its constructor takes the same type, checks it with Intrinsics.checkNotNullParameter under the name "onProceed", and passes StyleIds2.XBottomSheetTheme_FullScreen to the super call. KotlinUnit is an unclear name, not the real kotlin.Unit. So any caller holding a ResultProvider<Unit> hits a type mismatch. The same swap is being made in ChannelsBottomSheet, FilterListAdapter, OfferAdapter and ModeListAdapter, so this class should follow them.

The fix is to import kotlin.Unit and change the field and constructor parameter to ResultProvider<Unit>. The null check and the theme stay as they are. I'm not adding an adapter or conversion between the two unit types, because that would keep the placeholder alive. Anything that builds this sheet probably passes a lambda and should still compile, but the call sites need a look. A test should check that a Unit-returning provider passed in gets invoked when the user proceeds.